The login screen's data-binding class cannot be built against the data binding library we use. It extends and calls types and methods with short, unclear names such as `android.databinding.aa`, `af.a`, `k.a()` and `e()`. These do not match the library's public API, which sibling bindings like RegistBinding already partly use. As a result, the login screen's two-way account and password fields, drawables and button state cannot work. The login binding should compile against the real library API and keep its current behaviour: what it binds, when it rebinds, and how it handles null models.

LoginActivityBinding extends `android.databinding.aa` and leans on a set of one-letter members: `a(...)`, `c(...)`, `d()`, `e()`, `f()` and `i()`. It also calls helpers on `af`, `aj`, `j`, `k` and `n`. Behaviourally it is an ordinary binding. Two inverse listeners copy text from etPassword and etAccount into the view model's `password` and `account` fields. A dirty-flag pass reads `btnStatus`, `passError`, `acountError`, `account` and `password` from the view model. It sets the sign-in button's enabled state and background, the left drawables of both edit texts and their text. It installs the text watchers only when the full-rebind bit 0x40 is set. The trouble is that none of those names exist in the library the project compiles against, so the class cannot be built, and its "overrides" would not be the methods the framework calls.

The fix is to express the same class in terms of the library's real API. The superclass becomes ViewDataBinding with its IncludedLayouts type. The component type becomes DataBindingComponent, the listener type InverseBindingListener with `onChange()`, and the utility DataBindingUtil. The lifecycle methods become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Their helpers become `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind` and `getDrawableFromResource`. The observables' `a()` and `a(x)` become `get()` and `set(x)`.

I considered a thin adapter layer that keeps the short names and forwards to the real ones. That would preserve the odd vocabulary, and the overrides still would not line up with what ViewDataBinding invokes. So I am rewriting the references directly. HomeRoomItemBinding and RegistBinding need the same treatment. RegistBinding already extends ViewDataBinding and uses InverseBindingListener, yet it still implements `a()` and calls `TextViewBindingAdapter.a`, `e()` and `i()`, so all three bindings move together.

The delicate part is that one short name covers several distinct operations, so each call has to be mapped by its arguments, not its spelling. `af.a(view)` reads text, so it becomes `getTextString`. `af.a(view, string)` becomes `setText`, and the five-argument `af.a` with null before/on/after callbacks becomes `setTextWatcher`. The casts on those nulls move to BeforeTextChanged, OnTextChanged and AfterTextChanged. `af.b` sets the left drawable, so it becomes `setDrawableLeft`, and `aj.a` sets the button background, so it becomes `ViewBindingAdapter.setBackground`. Likewise `a(root)` is `setRootTag`, `a(bindingComponent, root, 7, ...)` is `mapBindings`, and `a(slot, observable)` is `updateRegistration`. Then `a(variableId, variable)` is `setVariable`, and the three-argument `a` is `onFieldChange`. `k.a()` with no arguments is `getDefaultComponent`, and `k.a(inflater, layout, ...)` is `inflate`. Getting any of these wrong would either fail to compile or, worse, resolve to a different overload silently.

Everything else stays as it is. The dirty masks (0x58, 0x49, 0x4a, 0x4c, 0x68, 0x48 and 0x40) and the variable id 36 stay, along with the view count of 7 and the 6 observable slots. The null guards that drop typed text when the view model or its field is null stay too, as does the root-tag check against "layout/activity_login_0" in `bind`. The same goes for the 0x40-only installation of text watchers, so a model change does not stack extra watchers. The other bindings must keep their own flags too: HomeRoomItemBinding's `invalidateAll` resets its flags to 0x100 and calls `requestRebind`, with 7 slots and 8 views.

A test should inflate activity_login through the static `inflate` and set a LoginViewModel. It should check that the account and password strings show up in the edit texts. Typing into each field should write back through `onChange` into the matching ObservableField. Toggling `btnStatus` should flip the sign-in button's enabled state, and `passError` and `acountError` should swap the left drawables. Calling `setViewModel(null)` should leave the typed text unwritten without throwing. Calling `bind` on a view with the wrong tag should still throw.